The settings activity test does not exercise the activity the way the app actually builds it. Today it puts a hand-built settings view model into the activity's store before the activity starts. That skips the container's own wiring, so it never checks how the real screen looks. In the real screen, manual display carries a "(PRO)" label while nothing has been bought. The test should let the activity take its view model from the container, the way the app does, and it should expect that label. It should also make sure the whole list is actually laid out, so all the expected items can be found.

At present the single `viewModel()` helper does two jobs. It sets up the app's container: it gives Firebase a local app when none exists, casts the application to `App`, calls `providers()` and keeps `preferencesStorage` in `storage`. Then it builds a `SettingsViewModel` by hand. The activity test calls that helper and puts the view model into the activity's `viewModelStore` under the default provider key. Then it starts the activity and checks for three item texts: use default timezone, weather units and manual display.

The comment on the test explains why it was done this way. The container's own view model, ComponentProvider id 28, waited on classes out of the build. Now the activity can take its view model through the screens' factory, so I want the activity test to go through that path. Pre-seeding the store hides exactly the wiring I care about. The hand-built view model also has no purchase states, which is probably why the "PRO" suffix never showed. With the container's view model and nothing bought, manual display reads as the manual display string plus " (PRO)". The expected list has to say so.

The hand-built view model still has a use: other tests want a shorter list, no purchases and a navigator that records the screens it opens. So I keep `viewModel()` and split the container setup into its own `container()` helper. That helper initialises Firebase if needed, returns the `WeatherDetailsProvider` from `providers()` and sets `storage` as a side effect. `viewModel()` calls `container()` first, and the rest of its body stays as it is. The activity test calls `container()` only for the Firebase setup and `storage`, then simply builds and sets up `SettingsActivity`. I rewrite the helper's comment, because the navigator point now reads differently: the container's navigator has no dispatcher until getNavigator comes in.

The container's list is the full one, not the shorter list. Robolectric's default screen height might not lay out every item, and a lazily laid out list would not produce semantics nodes for items off screen. Then `waitFor` would never find manual display. Rather than scrolling inside the test, I give it `@Config(qualifiers = "h3000dp")` so the whole list fits. That needs the `org.robolectric.annotation.Config` import, plus the `WeatherDetailsProvider` import for the helper's return type.

There are edge cases to watch. `storage` must still be set before the test reads `use_default_timezone_key`, and `container()` guarantees that. The Firebase guard stays idempotent across tests. The test still registers `AndroidContextProvider` and resets `ComposeFrames` before starting. I should check that the rest of this test doesn't depend on anything only the hand-built view model provided. It goes on to toggle the first toggleable node and open a section, so that behaviour now comes from the container's view model. The section-opening part may need a look if its items differ in the full list.

The test should pin down four things. The activity, with no injection, shows the timezone and weather units titles and manual display with its " (PRO)" label. The timezone key starts out null in storage. Clicking the switch stores a value. A section opens on its own items. Together these show that the factory path and the container's view model are what the real screen uses.